The team-listing query in the DAO manager is built from calls with unclear names: single-letter methods and array types such as a.a.a.c.i and a.a.a.g. Nobody can easily tell what the query filters or how it sorts, and it does not match the readable greenDAO query style being adopted across the app. listForUser should keep its behaviour: the user's non-archived teams, without "elvotra-team", sorted by name. The code should say so plainly. Two accessors also have names unrelated to what they return; they should be called getReminderDao and getPostActionTodoDao.

Today listForUser runs two queries. The first fetches the user's ElvotraUserTeam rows by user id, with an extra condition on the id property. The second loads the ElvotraTeam rows whose id is among the collected team ids, whose name is not "elvotra-team" and whose archived flag is false, sorted by name. All of this is written with calls like d(), a(), b() and c() and the types a.a.a.c.i and a.a.a.g. Those names say nothing about intent, so reviewing or changing the filter is risky.

I'll express the same query with the named greenDAO API that the other query classes are moving to. That means WhereCondition arrays, queryBuilder().where(...) with Id.isNotNull() as the first condition, eq, in and notEq for the filters, orderAsc on Name, and list(). The property constants need their capitalised names (UserId, Id, Name, Archived), which I still need to check against the generated DAO classes. I'm keeping the condition-array shape and the loop that collects team ids rather than restructuring into a join. Changing query semantics is outside this task, and the array form keeps the where(first, rest...) call simple. One edge case: when the user belongs to no teams, teamIds2 is empty, and the in() condition with an empty list probably needs a look to confirm it returns nothing rather than failing.

The accessor renames, getSettingSubDao to getReminderDao and getSessionDao2 to getPostActionTodoDao, are overrides. So the AppComponent interface and every caller must change along with them; they still return projectDao and groupDao. A test should pin down that listForUser returns only the user's teams, leaves out archived ones and the "elvotra-team" entry, and sorts by name ascending. It should also cover a user with no teams.